The Tutorial activity, and the other game screens that share its patterns, carry small pieces of dead or redundant code. There is a local copy of the chosen background that nothing reads, casts that change nothing, temporary variables that are returned straight away, and an activity self-reference that isn't needed. This clutter makes the layout math harder to read and raises IDE warnings. The cleanup must leave layout, scaling and music behaviour unchanged.

In Tutorial's setup code, `choosen_bg` is copied from `Global.choosen_bg` into a local and never read, so that line can go. The column-width code casts `koeficjent * scaleDens` to float even though it already is one. It also casts `metrics.widthPixels` to double before multiplying by 0.4, which Java promotes anyway. Removing both casts keeps the same arithmetic: the product is still truncated by `(int)`, `(int) dp` is subtracted, and the result goes through integer division by `br_polja_kol`.

In `calculateInSampleSize`, the `scale` temporary can become a direct return. I keep the `(float)` on `reqWidth` so the division stays floating-point and does not turn into integer division. The pause check in the stop path uses `Tutorial.this.isFinishing()`. There is no inner class there, so a plain `isFinishing()` means the same thing. MainActivity, Home and the other game screen have the same dead locals and redundant casts, so I'm making the same kind of edit in each. The main thing to double-check is that every cast I drop is truly a no-op. In particular, the `(Boolean)` in Home depends on `PingGoogleTask` being typed to return Boolean, which still needs a look. A test should pin down that column widths for a known width and density, such as the 1080 px at density 3 example giving 138, and the scale ratios come out exactly as before.